The test host cannot yet drive the account screens: login, registration, password reset, identity choice, settings and profile editing. Tests need to type into fields, tap buttons, answer the app's message popups and list dialogs, and start from a signed-in member. Without that, these account jobs are not covered end to end, and regressions there go unnoticed.

The Host helper already starts and stops the stubbed backend, launches activities, waits on conditions and reads the latest toast. It offers nothing for entering text, clicking views, or answering dialogs. The account tests need all of that. They also need a signed-in state for screens that expect a session, such as changing a password or editing the profile. Walking through LoginAct in every test to get there would be slow and repetitive. So I plan to add small static helpers. The signIn helper looks up the stored member in the backend's members table and asks the backend for a session. It then writes what a finished login would leave behind: UserInfo with the username, password, session JSON, auto-login on and the X-Subject-Token, plus the same token on ALHAppliction.

For dialogs, submitPopup finds the latest Robolectric dialog. It fills R.id.editInfo only when text is non-null, so confirm-only popups work too, then clicks R.id.btnSubmit. pickItem clicks an item in the latest AlertDialog list. The type and click helpers wrap findViewById. Tests should pin down the exact toasts, that the activity finishes, that the token is stored, and that the members table count stays right after repeated QQ and Weibo logins.